The click-view fields in the binding class for the goods list item are named with long numbers (view2131689790, view2131689792, view2131689929). Those names say nothing about which view they hold. Anyone reading or changing the binding has to match numbers against resource ids to tell the decrease button from the increase button or the add-to-cart button. The fields should have names that say which view they hold, matching the target fields. The same should hold for the other binding classes, and click and unbind behaviour must not change.

Today the binding keeps three private View fields with numeric names. The constructor looks up R.id.decrease_goods_tv, R.id.increase_goods_tv and R.id.add_in_cart_btn with Utils.findRequiredView and stores each result in one of those fields. It casts each one to Button for the target's decreaseGoodsTv, increaseGoodsTv and addInCartBtn. It then attaches a DebouncingOnClickListener that forwards to target.OnClick. In unbind, each field has its listener set to null and is then nulled itself. The logic is fine, but the only link between a field and its view is a number. That makes the constructor and unbind hard to check against each other, and a swapped field would not stand out.

The fix is to rename each field after the view it holds. I'll use the target field's name with a View suffix: decreaseGoodsTvView, increaseGoodsTvView and addInCartBtnView. The suffix keeps them apart from the target's decreaseGoodsTv and the others of the same stem, so a line like target.decreaseGoodsTv = Utils.castView(decreaseGoodsTvView, ...) reads plainly. The resource ids, the lookup messages, the Button casts and the listener bodies stay exactly as they are.

I considered two other shapes the surrounding code suggests. Other bindings such as DeviceFragment assign lookups to a shared local `view` and then copy it into the field. I could switch this class to that style, but it would reorder statements for no gain, so I'm keeping the direct assignment and only renaming. I also considered dropping the fields and clearing listeners through the target's fields in unbind. The unbind probably nulls the target's fields before it reaches the listener block, so that would mean reordering unbind or reading fields that are already null. Keeping separate, well-named fields is the smaller and clearer move.

The main risk is an incomplete rename. Each field appears in its declaration, in the findRequiredView assignment, in the castView call, in setOnClickListener, and twice in unbind. If any reference is missed the class won't compile, which is at least loud. The subtler risk is swapping two names during the rename, for example clearing increaseGoodsTvView's listener under the decrease name. I'll check each block so the name, the R.id and the message string all refer to the same view. Behaviour after unbind must stay as the comment describes: listeners are removed, fields are nulled, and a second unbind still throws. I'm not touching the guard that causes that.

The same numeric naming exists in the other binding classes. PostDeviceViewHolder's device_home_ll field, DeviceFragment's dry_wet_check_ll and recover_check_ll fields, MeFragment's three fields and ClearFragment's four fields all get the same treatment. In ClearFragment the declaration order doesn't match the order of assignment, so I'll map each field by the view it is assigned from, not by position. I'll also search the project for any remaining view2131… references.

For tests, I'd check that binding a GoodListViewHolder fills the three button fields and that clicking each button reaches OnClick with that button. After unbind, clicking must no longer reach the holder, and a second unbind must still throw. I'd run matching checks on the other bindings, at least a click before and after unbind on each kept view, to show the rename left behaviour unchanged.